In the image viewer, a fling that finds no page to snap to still overwrites the activity's current position with that "no position" value. The counter and download button then go wrong. A fling without a target should leave the position, counter and button exactly as they were.

Right now findTargetSnapPosition in ImageviewDownloadStateUpdater takes whatever PagerSnapHelper's super.findTargetSnapPosition returns and stores it straight into activity.position. The code that follows already skips a result equal to imageList.size(), so the counter and button stay put in that case. But RecyclerView.NO_POSITION is not caught by that check. It gets written into position and treated as a real page. The counter and button update work is then probably driven from a bogus index, and so is the ad check that runs before the increment.

I'll keep the snap result in a local and return NO_POSITION unchanged when it comes back, before touching current.position. That way the helper still reports "no snap" to the RecyclerView, and the activity state is untouched. I don't want to fold this into the size check, because that path assigns position first. A test should fling, or call the method, with a result of NO_POSITION and confirm that position, the counter text and the button state keep their earlier values.